The Robolectric tests reach into private state by hand with raw java.lang.reflect code. Examples are resetting static singletons between tests, clearing the cached device UUID, building a fresh Properties instance and calling DrawerActivity's private startBlink. Each spot repeats its own getDeclared…, setAccessible and set/invoke dance, and TestSupport keeps its own home-grown static-setter helper. I want all of these tests to use one shared, well-known way of touching private members, so the test code is shorter and consistent. The tests must behave exactly as they do now.

Today, when HomeScreenTest points the app at a mock server, it resets ApiClient.retrofitService through TestSupport.setStatic. That helper looks up the declared field, makes it accessible and sets it. The blink test takes DrawerActivity's private startBlink method, calls setAccessible on it and invokes it twice on the activity. TestSupport.newProcess uses setStatic for five singletons and builds Properties through a private constructor fetched by hand. HelpersTest repeats the same field dance inline to clear DeviceUtils.cachedUuid. None of this is wrong, but it is boilerplate, and it is spread across several shapes.

Robolectric already ships org.robolectric.util.ReflectionHelpers, with setStaticField, callInstanceMethod and callConstructor. Since these are Robolectric tests, it is the obvious shared tool. Switching to it also lets me delete setStatic instead of keeping a second helper that would need to stay in sync. For startBlink I pass DrawerActivity.class explicitly as the declaring class. The method is declared there, not on HomeActivity, so the lookup has to start from the superclass. Once these changes are made, the java.lang.reflect imports (Method, Field, Constructor) are no longer used and go away.

Removing setStatic means every caller has to move at the same time. I need to grep for any other test that still calls TestSupport.setStatic. The tests themselves are the check: HomeScreenTest must still see the typing indicator go visible and then hidden after five seconds. The new-process reset must still give each test fresh singletons and a newly constructed Properties, and HelpersTest's freshUuid must still yield a newly generated UUID.